Glucose readings that have already reached Nightscout are never recorded as uploaded there. The rows keep their Nightscout upload flag at 0, so every Nightscout upload sends the full history again instead of only new readings. This duplicates entries on the Nightscout side and makes each upload bigger over time. After a successful Nightscout upload, the readings it included should count as sent, and later uploads should contain only readings not yet delivered. This should follow the way the regular reading upload already marks its rows as sent.

Right now the Nightscout upload builds its JSON array from getGlucoseEntriesForNightScout(). That method selects every row in TABLE_GLUCOSE_DATA where KEY_POST_NIGHTSCOUT_STATUS is 0. The comment there says the flag is only set by whatever inserts the row, and I find nothing in this class that ever sets it to 1. So once a row is selected, it is selected again on every later upload, and the set just grows. The regular reading upload doesn't have this problem. It tracks postedReadingMaxId while building its payload, and on a successful response it flips KEY_POST_STATUS to 1 for rows with status 0 and a GlucoseId no higher than that maximum.

I want to copy that same pattern for Nightscout instead of inventing a new one. I'll add a postedNightScoutMaxId field and raise it to the highest GlucoseId seen while iterating the entries for the payload. I'll also add an updateNightScoutPostStatus() method that sets KEY_POST_NIGHTSCOUT_STATUS to 1 for rows still at 0 with an id at or below that maximum. I could collect the exact list of ids and update by id, but I prefer the max-id bound. It matches the existing code, it keeps the update a single statement, and rows inserted while the request is in flight get higher ids, so they stay unmarked and go out next time. That last point assumes ids are assigned in increasing order, which the existing reading logic already relies on.

The hook is the task-completion callback, where I'll call the new method when apiName is "entries". I'm assuming "entries" is the api name used for the Nightscout request, and I should confirm that where the request is sent. The callback only checks the api name, not a success field, unlike the "postNotes" branch. Nightscout's response probably doesn't carry the app's own "success" key. I still need to check whether this callback runs only on an HTTP success, because if it also runs on failures, rows would be marked as sent when they weren't. I'll also update the comment on getGlucoseEntriesForNightScout() to say that a successful upload sets the flag to 1.

There are a few edge cases. If the payload is empty, the max stays where it was and the update matches nothing new. The field lives on the singleton and is never reset, which is fine because it only ever grows. A row with an id below the max that somehow was left out of the payload would be wrongly marked. That can't happen here, because the select and the update filter on the same flag. Calibrated versus raw values don't affect which rows get marked.

A test should insert several readings, run the Nightscout upload, and deliver an "entries" completion. It should then check that exactly those rows now have the flag set to 1 and that a second build of the payload is empty. It should also insert a new reading after the payload is built but before the completion arrives, and check that this row stays at 0 and appears in the next upload. Finally, it should confirm that completions for other api names leave the Nightscout flag alone.